The home feed test in NewHomeFragmentTest can pass too early. It sees twenty liked items before the first page actually comes back, because the account's cached feed from an earlier start is shown first. The test should wait for the real first-page answer, so its later assertions check live data.

Today the test builds JFActivity, takes the NewHomeFragment and waits on Session.await until `liked(home)` holds 20 entries, `addedView` is set and the recycler view has more than 10 children. The account probably keeps a cached copy of the feed from an earlier start and shows it before the network answers. That cache can also have 20 liked items. So the wait can end on cached data, and the banner and list assertions after it then check the wrong content, or fail now and then.

I want a signal that the first page has really answered. The fragment's `viewModel` state carries `getLikePage()`. After the first page loads it is probably 2, meaning the next page to fetch. Adding `getLikePage() == 2` to the await condition ties the wait to that load and not to the cached copy. The existing checks stay as they are. I could instead compare item identities against the fixture, but the page counter is simpler and does not depend on what the cache holds. A short comment should explain why the extra condition is there.